On the rating ranking screen, pulling up to load more goes wrong. Every extra page drops its first item from the list, because that item replaces the header and the add-to-cart button at the top. So the header keeps changing and some products never appear in the list at all. Also, when loading a further page fails with a network error, the next pull-up skips that page entirely. Later pages should just add all their items below the existing ones while the page-1 header stays put. A failed page should be requested again on the next attempt.

Right now `onLoadMore` increments the `nowPage` field before it calls `getPingFenBang`. The success path treats every response the same way. After checking that `dataList` is non-null, it takes `subList(0, 1)` as `dataListFir` and uses that item to rebuild the banner images, the header and the add-to-cart button. Only the remaining items go into `AllList`, and `AllList.clear()` runs only when the requested page is 1. As a result, each extra page replaces the header with its own first item and hides that item from the rows. It also still throws on an empty later page, because `subList(0, 1)` needs at least one item. `onError` only dismisses loading, finishes refresh, logs the error and shows a toast. The field stays incremented, so the failed page is skipped next time.

I'll add a branch ahead of the existing one. When the requested page (the method parameter `nowPage`) is greater than 1 and `dataList` is non-null, it updates `totalPage` and appends the whole `dataList` to `AllList`. The existing branch then only runs for page 1, which keeps the header logic where it belongs, and an empty later page becomes harmless. I'll also rewrite the comments so they say the header comes from page 1.

In `onError`, I step the field back by one, but only when the failed request was past page 1 and the field still equals the page that failed. The second condition matters because a refresh or a newer request may already have moved the field on, and I must not undo that. Load-more still clears `bannerList` before each request, and now nothing refills it after page 1. I'll note that in the comment, though it probably deserves its own look. A test should check two things: page 2 with ten items adds ten rows and leaves the header unchanged, and a page-2 failure followed by a retry requests page 2 again.